Several activities refer to library classes by their fully qualified names inline. HymnPageActivity does this for its base class, the bottom-sheet dialog and the dynamic-link builder. The long package-prefixed names make class declarations, field types and the share-link code hard to read and inconsistent with the rest of the file, which uses imports. The goal is for these references to read as ordinary short type names backed by imports, with no change in behaviour, so the code is easier to scan and maintain.

In HymnPageActivity, the class declaration extends com.jaredrummler.cyanea.app.CyaneaAppCompatActivity spelled out in full. The referenceSheet field and its construction in showReference both use com.rey.material.app.BottomSheetDialog. The share path builds its link with com.google.firebase.dynamiclinks.DynamicLink.Builder from com.google.firebase.dynamiclinks.FirebaseDynamicLinks.getInstance(). Nothing is functionally wrong. The issue is readability: the rest of the file already imports types like List, Map, TimeZone and Pattern, so these inline qualified names stand out and bury the logic.

The fix is to add imports for DynamicLink, FirebaseDynamicLinks, CyaneaAppCompatActivity and BottomSheetDialog and use the simple names. The alternative is to leave qualified names where they might disambiguate. That is only warranted if a short name clashes, so I need to check. BottomSheetDialog is the main risk, because the Material components library has a class of the same name. TabLayout comes from Material here, so I need to confirm that no com.google.android.material.bottomsheet.BottomSheetDialog import exists in this file. If one did, the rey import would fail to compile or shadow the wrong type. I'll append the new imports after the existing java.util block rather than reorder the import list, which keeps the change minimal.

The same cleanup belongs in the sibling classes that use the same pattern: WebViewActivity, MainActivity, TabbedActivity and HymnUpdateCheckCallback. Those use androidx.work types, the drawer toggle, PagerAdapter and the gms Task types. Doing them together keeps the style consistent. Odd members such as linkBuilder.c and e.f.a.b.a_2.s are left untouched, since changing them is out of scope. No new behaviour should need a test. A successful build, plus a quick check that sharing a hymn still produces a dynamic link and that the reference sheet still opens, is enough to confirm nothing changed.